The third-party account binding screen reads badly because of its local names. Temporary preference-store variables carry meaningless numeric suffixes, and the parameter for the binding platform has a name that looks like a second copy of the screen's current-platform field. A reader cannot easily tell which value is which. Rename these so each local and parameter says what it holds, and keep the Javadoc in step. The QQ/Weibo/WeChat binding flow, the request parts it sends and the preferences it stores should behave exactly as they do now.

Right now `UserBindThreeActivity` uses `prefs1` when it marks the WeChat pre-bind flag, and `prefStore1` in `bindAccount` and in the handlers for results 100 and 102. The suffix "1" does not set these apart from anything. `bindAccount(String userId, int currentPlatform2)` is worse. The name suggests a relation to the field `currentPlatform`, but it is simply the platform code (0 QQ, 1 Weibo, 2 WeChat) that goes into `openfrom` and decides whether the QQ-only parts are added. I want to use `prefs`, `prefStore` and `platform`, and change the `@param` tag to match.

This is a pure rename. I am leaving every expression in these spots as it is. The multipart body still reads `uid`, `sid` and `code` with UTF-8 and `btime` without an explicit charset. `openfrom` is still the platform plus an empty string. The QQ branch still depends on the platform being 0. The 100 and 102 handlers still write the same values through `putString` in the same order. The 102 handler keeps using `optInt` for `uid` and `btime`. The argument order of `putString` and the way `unionId` is concatenated are outside this change. I am not touching them here.

I considered reusing the field `currentPlatform` inside `bindAccount` and dropping the parameter altogether. I am rejecting that. It changes the method's contract and makes the method depend on the field already being set correctly at every call site. That is a behaviour question, not a naming one. Renaming the parameter keeps callers exactly as they are.

Scoping needs a check. Case labels in a Java `switch` share one block unless they have their own braces. The 100 and 102 handlers each declared `prefStore1` before, and that compiled, so they must already be in separate scopes. Giving both the name `prefStore` therefore adds no new clash. I still need to confirm that nothing else in those blocks, or in the switch around case 2, declares `prefStore` or `prefs`. I also need to check whether the class has fields named `platform`, `prefs` or `prefStore`. The new locals would shadow them. That is harmless only if nothing in those scopes meant the field. If such a field exists and is used within the renamed scope, I should pick a different name.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and the method's signature type and name stay the same. Once it compiles, I will search the file for any leftover `prefStore1`, `prefs1` or `currentPlatform2`, in comments as well as in code.

For tests, the aim is to pin down behaviour that the rename must not alter. One test is that `bindAccount` with platform 0 produces an `openfrom` part of "0" and includes `qqunionid`, and that with 1 or 2 it leaves that part out. Another is that a 102 response missing `uid` still stores "0" through the same `putString` call. A third is that the WeChat path still writes `isprebind` as true before authorization starts. If those tests pass both before and after the rename, it changed nothing.